The analysis jobs test breaks now that a first-visit tooltip appears on top of the muscle health screen. Tapping "Muscle health" no longer lands straight on the muscle health view. The test should expect that tooltip, check that its text about learning more about muscle imbalance shows, close it, and then go on checking the muscle health screen as it does today.

At present the test taps "Muscle health", waits for AnalysisMuscleHealthActivity, checks "chest-press: 45.0" and goes back. The app now opens a first-visit tooltip screen, TooltipActivity, ahead of that screen, so the wait for the muscle health activity no longer matches what is on top. Other job tests are being changed the same way: after "Track a workout", "Create a workout" and the activity level sheet, they wait for TooltipActivity, press back, and carry on. I follow that pattern rather than suppressing the tooltip through preferences, because the tooltip is now part of what a new user sees and the test should cover it.

The flow needs two steps. First, wait for TooltipActivity, check the phrase "learn more about muscle imbalance", and press back. Then, on the same app, wait for AnalysisMuscleHealthActivity, check "chest-press: 45.0", and go back as before. That shows the tooltip closes onto the muscle health screen and not back to the analysis home. The file also needs the TooltipActivity import. Later steps, from "Conduct a new test" onward, should not change, though it is probably worth a look at whether other screens in this test also show a first-visit tooltip.